Config lookups are split between two singletons, AppConfig and AppConfig2. Captain, chat, A/B, country and analytics checks should all go through AppConfig alone, so that there is a single source of config state and AppConfig2 can go away.

Right now the Booking model's showNeedHelpCard returns true only when the booking is non-null, AppConfig2.getInstance().isCaptainEnabled() is true, captainsInfo is non-null and showCaptainCard is set. The same AppConfig2 calls appear elsewhere too: the hotel one-liner captain check, the chat button in the booking call dialog, the GA A/B string, the last-booked-hotel dimension, the Malaysia city check and the analytics service check. AppConfig already holds the version info and the AB flags, so keeping a second singleton risks the two disagreeing. I'll point each caller at AppConfig.getInstance() instead of adding forwarding methods to AppConfig2. In this file that means swapping the call in showNeedHelpCard and dropping the now-unused import.

The null-tolerant order stays the same: the booking null check still comes first, before any other field is read. AppConfig probably needs isCaptainEnabled with the same meaning, and I still need to confirm that. A test should pin down four cases. showNeedHelpCard returns false for a null booking, false when captains are disabled in AppConfig, false when captainsInfo is null, and true only when captains are enabled and showCaptainCard is set.